Every private screen shows the PIN lock when the app lock comes due on resume. Some screens should simply close in that case instead. The lock screen's "from" label should also be something subclasses can choose, rather than always the activity's class name, so that entry points are reported meaningfully.

Right now PvPrivateActivity.onResume asks appLock.shouldLock(). If it is due, it calls showLock(). Otherwise, when no lock dialog is showing, it updates last-active and calls onAccessGranted(). showLock builds a PinUnlockScreen whose `from` is hardcoded to javaClass.simpleName. That gives subclasses no say in either behaviour. I'll add two open members with defaults that keep today's behaviour. The first is an entryHint property that defaults to javaClass.simpleName, and PinUnlockScreen's `from` will read it. The second is shouldFinishWhenLocked(), which defaults to false; onResume will finish() instead of showing the lock when it returns true. I prefer overridable hooks to a constructor flag or intent extra because the base class already uses open callbacks like onAccessGranted.

One edge case: when a screen finishes, onAccessGranted must not run, and updateLastActive must not run either. Putting the check inside the shouldLock branch gives that. Which subclasses should override these hooks still needs a look. Tests should check that the default still shows the lock with the class name as `from`. They should also check that a subclass returning true finishes without showing a dialog or granting access.